The @BindView annotations on the view fields of AlreadyDownloadFragment carry no view id, so the fields are not tied to any view in the layout. Each field should name its layout id explicitly, so the fragment's views are clearly declared and the project builds consistently with the other binding code.

Right now AlreadyDownloadFragment declares six view fields: the empty button, the empty text, the frame layout, the image, the recycler view and the relative layout. Each has a bare @BindView with no value. ButterKnife's @BindView needs an id, so as written the annotations do not say which view each field maps to. Probably this does not compile, or at least it leaves the code unclear. The companion AlreadyDownloadFragment_ViewBinding already looks up each field by a specific R.id. That tells me exactly which id belongs to which field, for example already_download_recycler_view for alreadyDownloadRecyclerView and already_download_rl for alreadyDownloadRl.

I will give each annotation its matching id, fully qualified as com.bokecc.vod.R.id. This matches how GlobalActivity refers to its ids and avoids any clash with another R class, since the file may not import com.bokecc.vod.R. I am using the symbolic ids rather than raw integers so the code stays readable and survives resource renumbering. In the same pass, the _ViewBinding class switches from its own lookup helper to butterknife.internal.Utils.findRequiredViewAsType, which matches the other binding classes. A check worth keeping is that every annotated id matches the one the binding class uses for the same field.